The search screen no longer compiles against the current session-preferences API. The prefs object now exposes user state as properties: rental permission, profile image, subscription and activity flags. Its string preference accessors have also been renamed. The image helper used for the round profile photo has changed shape as well. The search fragment still calls the old getter-style functions and the old image extension. It needs to build again and keep doing what it does today: the profile-photo menu icon, the round toolbar avatar, and the one-shot banner keyword search.

SearchFragment reads session state in three places. The menu provider hides or shows the first menu item through isRentalAllowed() and loads getPhotoUrl() as that item's icon through ScoreUtils.loadMenuIcon. The toolbar setup loads the same photo into binding.imageProfile with the loadImage extension and isCircle = true. onResume reads a one-shot banner keyword with getPreference, searches it through onKeywordClicked, and clears it with putString. The other screens move to the property form as well: LibraryTabsFragment, LibraryViewModel and SearchResultFragment switch to isUserActive, isUserSubscribed, isRentalAllowed, userEmail and userName with no parentheses.

The fix is a mechanical rename, with no change in behaviour. isRentalAllowed becomes a property read. The photo URL comes from userImage. The keyword read and clear go through getPrefString and putPrefString under the same "pref_banner_search_keyword" key. For the avatar, the import moves from loadImage to loadCircleImage, a plain function that takes the view, the URL and a third argument. I pass null for that argument. I take it to be an optional placeholder or callback, which still needs a look. Keeping the circle helper preserves the round crop that isCircle = true gave. I do not add a local wrapper that keeps the old names, because the other callers are moving over as well.

The null guards on the photo URL stay as they are, so a missing image still skips both loads. The bannerKeyword.isNotEmpty() check assumes getPrefString returns a non-null String, and I should confirm that. A test should check four things. The first menu item's visibility follows isRentalAllowed. The avatar loads only when userImage is non-null. A stored banner keyword triggers one search and is then cleared, so a second onResume does nothing.